When a customer's requested medicine arrives with a delivery, the request is marked as arrived. Nothing on the alerts screen (the bell) tells the pharmacist, though. The bell lists shortages, expiring batches and the backup reminder, but not the arrived requests. The customer therefore goes uninformed unless someone opens the requests list.

The bell should show the arrived requests under a "Requests that arrived" heading. Each one should appear as its request card with a "Notify" button, so the pharmacist can tell the customer and close the request. The bell's "All good" should only appear when there are no arrived requests either.

Today AlertsScreen collects products for shortages and expiring batches, and it works out whether a backup is due. It draws those sections and then shows StockContentLambda 14 ("All good") when shortages is zero, expiring is empty and backupDue is false. Requests never enter into it. The receive flow turns OPEN requests into ARRIVED, but the only place they surface is the requests route. That is the gap.

I'll reuse the existing requestDao().pending() flow, which already returns open requests (waiting or arrived) and follows the requests table. I'll filter it to status "ARRIVED" rather than write a new query. The flow is remembered once, whereas the expiring flow here is remembered per cutoff.

For each arrived request I render the bell's variant of the request card, StatusCardContent kind 1, whose action is "Notify". That keeps the notify-and-close behaviour in one place instead of duplicating the intent and status update inside the bell. The card needs context, settings, formatter, a coroutine scope and the repository, so I take LocalContext and rememberCoroutineScope here. Above the cards goes the heading lambda, StockContentLambda 12, shown only when the list is non-empty.

The "All good" condition must also require that arrived is empty. The pending flow starts as null; I treat that as empty with orEmpty(). That means the early return only waits on products and expiring, not on requests.

A test should cover the whole path. A request is noted through Customers → Requests and the medicine is received through saveDelivery. The bell should then show "Requests that arrived" followed by the customer name, the product and "Notify". Pressing Notify should start a share intent whose text begins with the name and the medicine, and the row should end up DONE with notifiedAt set.